The quiz screen keeps the index of the right answer in a field called selectedIndex. The tap handler takes a parameter with the same name that holds the choice the user actually tapped. Reading the code, "selected" suggests the user's pick when it really means the correct one, and the handler only works by reaching past the shadowing parameter. The correct position should be clearly named as the correct answer, so a reader can tell the tapped choice from the right one at a glance. Behaviour stays unchanged.

Right now Random3Activity picks a random position from 0 to 2 into a local correctIndex, shuffles questionList, and then copies that value into the field selectedIndex. Everything after that reads the field. showAnswerFeedback switches on it to colour tv1–tv3 and to append the asked word to answeredList. onAnswerSelected(selectedIndex) compares the tapped entry against questionList[this.selectedIndex]. That last spot only works because of the explicit this., and it needs a comment to explain the shadowing. The name is misleading, because the field never holds what the user selected.

I'll rename the field to correctIndex and assign it directly in the question setup, dropping both the local val and the copy step. I could keep the field and rename the handler parameter, but the parameter really is the selected choice, so the field is the one with the wrong name. With the rename, the this. qualifier and the shadowing comment go away, and the comment can simply say selectedIndex is the tapped choice and correctIndex the correct one. The ordering note still holds: showAnswerFeedback has to run before the next shuffle.

Since the field is a public Kotlin property, its getter changes from getSelectedIndex to getCorrectIndex, so RandomTest has to follow. Those tests already pin the behaviour down. The asked kh text matches ritu, the choice at the correct index shows the right th, tapping it plays right_answer and raises correctCount, and answerWrong looks up the right word through the getter. Those tests should pass unchanged apart from the getter name. Nothing else about the timing of the random pick or the shuffle changes.